On the team manager screen, publishing a task to specific members opens the member picker. If I tick one member, search for another and tick them, then clear the search, the picker forgets the first pick. The "完成" count only covers what the search showed, and only those people are saved as publishers. Every member I tick should stay ticked and be saved, however I narrowed the list to find them. Otherwise a task quietly goes to fewer people than I chose.

In TeamMemberSelectActivity, the complete button builds its comma-separated account string from createTeamAdapter.selectData. The count label comes from getSelectAccounts(), and its own comment says that reads the adapter's current data, which is the filtered list while a search is active. So whatever is outside the current filter drops out of both the count and the saved list. The root cause is that selection state lives on the Contact objects in `contacts`, but the reads go through whatever the adapter holds at that moment.

I'll make `contacts` the single source of truth. The count becomes `contacts.count { it.isSelect }`, and the button filters `contacts` for selected ones before joining them. I prefer this to keeping a separate selected set synced with the adapter, because isSelect is already toggled on the shared objects. The no-cancel guard has the same bug in another form. It compares the clicked `position` against noCancelPosition, but noCancelPosition is an index into `contacts`, while a position in a filtered list points at someone else. I'll compare by identity instead, checking `contacts.getOrNull(noCancelPosition) === contact`.

The default-selection pass also needs to run after initHeadSelect. That pass locks the fixed account and calls setSelectedData, which toggles isSelect. If it runs against a contact that is already selected, it would untick it, so it should toggle only when the contact is not yet selected. I still need to check how selectDefault interacts with the header built from preselected contacts.

The test should tick 阿强 in the full list, search "小红", tick the single result, and clear the search. It then asserts "完成（2）" and checks that the backend's activityUser holds both user ids.